On the recommendation list screen, the endless-scroll listener is added again every time a load finishes, so repeated refreshes stack duplicate listeners and can fire several "load more" requests at once. The fragment also keeps its adapter and result data after it is destroyed, holding onto memory it no longer needs. Scrolling should trigger a single load, and destroyed fragments should let go of their data.

When loading finishes, the fragment stores mAdapter.getData() in mResult, stops the refresh indicator on mPullToRefreshLayout, and calls mList.addOnScrollListener with endlessRecyclerViewOnScrollListener. Nothing removes the listener first. This path probably runs after every pull-to-refresh, so the same listener object ends up registered several times, and each scroll event reaches it once per registration. I'll remove it right before adding it. That is cheap and has no effect when the listener is not registered yet, and it avoids having to track with a flag whether it was added.

For the lifetime issue, I'll override onDestroy and set mAdapter and mResult to null, but only when mList is non-null and mList.getAdapter() is still mAdapter. If the list was never created, or now holds some other adapter, I leave the fields alone. super.onDestroy() is still called. A test should refresh several times and check that one scroll to the end starts a single load. It should also destroy the fragment and check that mAdapter and mResult are cleared.